FormFieldView still computes its padding through the older DisplayUtils display helper, while view code elsewhere is moving to the shared view-binding utilities. The form row should take its dp-to-pixel conversion from the same helper as the rest of the view layer. Its padding must stay exactly the same, 16dp horizontally and 10dp vertically.

Right now the FormFieldView constructor calls DisplayUtils.dpToPx with the Context and 16.0F or 10.0F. It uses the results as relative padding: horizontal padding on both start and end, and vertical padding on top and bottom. That is the only reason the file imports the display package. I want the conversion to go through ViewBindings.dpToPx instead, which takes Resources. So I pass context.getResources() and keep the same dp values. Then I drop the DisplayUtils import and import views.ViewBindings.

The thing I have to check is that ViewBindings.dpToPx rounds the same way as the old helper. The comment says that at density 2.0 the row gets 32px and 20px. Whole densities give whole numbers either way, but fractional densities such as 1.5 or 2.625 could come out one pixel off if one helper truncates and the other rounds. A small test should inflate the view at a known density and check all four padding values. Other callers of DisplayUtils probably still need a look, but this file only needs the two calls and the import changed.